The offer detail screen's view binding does not build against the view-binding library the project uses. The binding class imports a click listener and a lookup helper from an unnamed package that has no real home. The activity also calls unreadable single-letter methods on the action bar, the fragment manager, the fragment transaction and the progress view, and its BindView and OnClick annotations carry no view ids. The screen needs to compile and bind against ButterKnife's real support classes and the AndroidX fragment API, while keeping the same views, ids, and debounced legal-text click.

Right now the offer detail binding class looks up each field through `ViewBinder` helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. It wires `txtLegal` to `onClickLegal` through a `DebouncedClickListener` whose `doClick` override calls the target. Both come from an `unnamed` package. Nothing in the build supplies that package as a library, so the class can't link. The lookups themselves are correct: each call already passes the right resource id and a descriptive message, and each typed lookup passes the expected type. For `txtLegal`, the view is found once and then cast to `BaseTextView`, and the same reference is stored in `txtLegalView` for unbinding.

The actual gap is that these helpers match ButterKnife's internal support API, which is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes and the `doClick(View)` override already fit those classes. So the smallest sound fix is to switch both imports and rename the call sites. I could write a local adapter class with the unnamed names, but that would keep a fake dependency alive. Moving the binding to plain `findViewById` is also possible, but it would drop the debounce behaviour and the required-view error messages. The binding already `implements Unbinder` from `butterknife`, so ButterKnife is probably on the classpath; I still want to confirm the version exposes these internals.

This binding doesn't stand alone, so other places need the same treatment. The activity's `@BindView` and `@OnClick` annotations have no ids. They need the same ids the binding uses: toolbar, toolbar_title_text, front_crazy_days_progress, imageBackground, fragment_exchange, fragment_qr and txt_legal_plan_mcnifico_detail. If they don't match, any regenerated binding would break. The activity's opaque calls also need real names, mapped from how each call is used:
- `getSupportActionBar().a("")` becomes `setTitle("")`.
- The fragment manager's `a()` becomes `beginTransaction()`, returning an AndroidX `FragmentTransaction` in place of `ne`.
- The transaction's `a` becomes `setCustomAnimations`.
- The first `b` becomes `replace`.
- The no-argument `b` becomes `commit`.
- `mProgressView.a()` becomes `startAnimation()`.

The sibling bindings for family and optional registration use the same unnamed helpers and get the same import swap. The registration binding also changes the expected type for `ceFavRestaurant`, so its layout needs checking.

A test should pin down a few things. Inflating the detail layout and binding must fill every field. A missing id must fail with the quoted field message. Two quick taps on the legal text must call `onClickLegal` only once. After `unbind`, the legal view's listener must be cleared. An offer with zero point cost should still get the slide-in animation, and a null offer should get none.